Observer jobs and view code downcast their injected dependencies before use, for example sessionManager to SessionManager2 and viewConfigAdapter to ViewConfigAdapter. These casts clutter the code, and any other implementation would crash with ClassCastException. Drop the casts in SessionObserverJob and keep its behaviour unchanged.

SessionObserverJob.invoke combines the session state flow with the view config adapter's uiStateFlow. For each emission it sets loadingState to whether the session is LoggedIn2, then filters the lists. To reach sessionState it casts provider.sessionManager to SessionManager2. To reach uiStateFlow and loadingState it casts provider.viewConfigAdapter to ViewConfigAdapter. These casts exist only because the provider's declared types do not expose those members. If a different implementation were injected, the job would throw instead of working.

I am dropping the casts here and in the related call sites together: SportFragment, the jurisdiction observer, the marquee, the logout dialog, splash, and the analytics manager. For plain property access to compile, the provider's property types or their interfaces have to expose sessionState, uiStateFlow and loadingState. That means those declarations probably change too, and I still need to check them. The combine and collect logic stays exactly the same. A test should inject a non-concrete session manager and adapter, and check that loadingState follows LoggedIn2 and that the filtered lists do not change.